The ECFILE and SM2FILE engine tests each carry an identical, fairly long check that a store with a broken private key fails to load, is not cached, and loads normally once the key file is repaired. The copies differ only in engine, type, key file, index and expected count. This should live in one place, so both engines are held to the same rule and future engines can reuse it.

Today the shared test support offers `copyWithABrokenKey`. It copies the store files, writes non-key bytes over one private key, and returns the original bytes. Each test then repeats the rest itself. It builds an engine, calls `initEngine` with `params(type, dir, null, index)`, and expects `getAllKeyPairStoreInEm` to throw `EMException` twice. The repeat is what shows a failed load is not kept. It then writes the good bytes back and checks the pair count. The ECFILE test uses index 9 and expects 10. The SM2FILE test uses 4 and compares against its healthy engine's count.

I am replacing the helper with `checkABrokenStoreIsReadAgain`. It takes the engine, the type, both directories, the key file name, the end key index and the expected pair count, and does the whole sequence, asserting inside. The helper needs `assertEquals` and `fail` imported. Both tests shrink to a single call and no longer need `java.nio.file.Files`. I still pass the expected count in rather than deriving it, because the two tests obtain it differently. The looped failure check has to stay as it is, since two failed attempts are what pin down that nothing is cached.